The Google sign-in method on the activity is misspelled as "singIn", while its counterpart is correctly named signOut. The typo makes the sign-in path harder to find and read. It should be spelled correctly, and sign-in should behave exactly as it does now.

On MSG_GOOLOGIN the message handler clears mConTimeout and then calls mAct.singIn(). That method checks that mGoogleSignInClient is non-null, gets the sign-in intent and starts it with startActivityForResult under RC_SIGN_IN. Nothing is wrong with the behaviour. Only the name is bad, and it sits beside a correctly spelled signOut. Searching for "signIn" does not find it, which is how a misspelling like this tends to spread.

I'll rename the method to signIn and update the handler call in the same edit. I won't keep a deprecated singIn alias. The method is public, so native or JNI code could reach it by its string name. Those callers probably exist outside the Java sources, so I still need to search the C++ bridge code for "singIn" before deciding that no alias is needed. Beyond that, the only thing to check is that the build passes and that the login message still opens the Google sign-in screen.